The learning-card contract, and other model interfaces and implementations across the modules, declare their request return types with an unclear short type `k` imported from `io.a`. Callers cannot tell what these methods return. Each contract and model should state the standard RxJava `Observable` return type so the code reads clearly and works with the shared HTTP helpers.

Right now `ILearningCardConvertModel.convertLearningCard` returns `k<BaseResult>`, imported from `io.a`. The name tells nobody that this is an RxJava observable, and the same import appears in FeedBack, MemberCenter, UserMain, CourseOut and MyLearnLive. I want the presenter for this contract to hand the model's result to `HttpManager.commonRequest` with a `BJYNetObserver` and an `io.reactivex.disposables.Disposable`. That flow reads far better, and more likely lines up with the helpers' declared types, when the model clearly returns `io.reactivex.Observable`. I could wrap or alias `k`, but that would only keep an unclear name alive, so I replace the import and the return type directly.

The interface and its implementations have to change together, or the `@Override` signatures stop matching. That means `LearningCardConvertModel` must change along with this contract, and the same goes for every other contract/model pair that uses `io.a.k`. I am not touching the parameters: `addressId` may still be empty and still gets dropped from the request. The retrofit service interfaces behind these models probably need the same change, and that still needs a look. A compile of all modules is the real test, plus a check that a conversion rejected with the address-needed code still brings up the set-address dialog.